Several resource suppliers build their localized string resources through a function called `p0` in the `org.jetbrains.compose.resources` package. It is unclear what that name refers to, and it probably does not match the library's public API, so these files are hard to read and may not compile against the library. Each string resource branch should build a Compose `StringResource` directly, keeping the same key, the same locales, the same files, and the same offsets and lengths. What each case index resolves to must not change.

Right now `MarketResourceString` is a `() -> Any` that picks a value by `caseIndex`. Cases 3 through 7 and the `else` branch each call `p0` with a key such as "string:exchange_fees_cashback_percent_uk" and a set of `ResourceItem`s. Each item names one language qualifier (de, fr, it, ja, or the empty default set), a path to a `strings.commonMain.cvr` file, and a byte offset and length. The function gets its name from an import of `org.jetbrains.compose.resources.p0`. What that name stands for is unclear. From the shape of the call it is building a string resource from a key and its items, which is exactly what the library's `StringResource` constructor takes.

The fix is to import `StringResource` in place of `p0` and call it in every one of these branches. The arguments stay exactly as they are: the key strings, the qualifier sets, the paths, and every offset and length pair. The comments beside the branches say the offsets must match the cvr files byte for byte. I am not regenerating or changing any of those values, so nothing in the data has to be checked again. The return type of `invoke` stays `Any`, so callers see no change in signature.

I could also add a small local helper that wraps the construction, since every branch repeats the same pattern. I am not doing that. A helper would be one more indirection in exactly the spot where readability is the problem. Naming the public library type at each call site makes it obvious what each branch produces. It also keeps these files in the same form as the other suppliers.

Those other suppliers need the same treatment in the same pass. `ExchangeStringResourceSupplier` and `ExchangeSerializerSupplier` import and call `p0` in the same way. `DescriptorProvider` calls it fully qualified as `org.jetbrains.compose.resources.p0`, so there I have to change the qualified call and there is no import to update. Other files probably use the same pattern. I will search the project for remaining uses of `p0` from that package so none are left behind. `MarketResourceString` also imports `kotlinx.serialization.internal.r0`, another unclear name. It is outside this task, but it still needs a look separately.

There are edge cases around the case indices. The comment in `MarketResourceString` warns that any index above 7 or below 0 falls through to `else`. That branch also builds a string resource, for "string:deposit_crypto_chsb_alert_description_bolded_part", so it must switch constructors along with the numbered branches. If it kept calling `p0`, out-of-range indices would behave differently from the rest. The lower indices that are not in the touched branches presumably return serializers and should not change.

A test should resolve each string-producing index, plus one index outside the valid range, and check four things. The result is a `StringResource`. Its key equals the expected "string:..." value. It carries five items. The de and default items have the documented offset and length. For example, index 3 should give de at 131971 with length 73, and index 6 should give it with length 60. The same kind of check against the two exchange suppliers and `DescriptorProvider` would confirm that their keys and offsets came through unchanged.